The close buttons on our popup dialogs each use their own dismiss listener class: DialogDismissClickListener, DismissDialogClickListener, DialogActionClickListener, SplashDismissListener, and more, spread across several packages. These are near-duplicates for one job. The movie details screen and the other dialog call sites should share a single dismiss listener so closing behaves the same everywhere.

In the movie details activity, the bt_close button on the dialog built around line 414 is wired to DialogDismissClickListener from app.ui.listeners2, constructed with the dialog and the int 2. Other screens do the same thing with differently named classes from app.listeners, app.ui.listeners2, app.ui and app.home. Each one takes a Dialog plus an int, and that int's meaning is unclear to me. The work is duplicated, and any fix to closing behaviour has to be repeated in every copy.

I'm consolidating on a single app.ui.DialogDismissListener with the same (Dialog, int) constructor. That makes each call site a rename, and I pass the existing int through unchanged. Here I drop the listeners2 import and add the new one. I still have to check that the shared class does whatever each old variant did for every int value, probably just dialog.dismiss(). I also need to confirm that no other references remain before I delete the old classes. A test should check that tapping bt_close dismisses the dialog for each int value that is passed.